SceneCollector and its callers in app.ui refer to the text-input collaborators by opaque names (f_2, q_2, host, loader, i()). That makes the stylus-handwriting collection path hard to read and review. It should state plainly what it collects and what it hands that to, without changing behavior.

Right now SceneCollector takes a host of type f_2 and a loader of type q_2. Its run method first posts a V_2 built from a_2.f to the current coroutine context. It then calls host.i() and, if that is non-null, collects it with a t1_2(2, loader). The callers show what these really are. The host is the LegacyPlatformTextInputServiceAdapter, and the loader is the InputMethodManagerImpl built from session.view in ViewAttacher. So I rename the constructor parameters to adapter and inputMethodManager and switch to the real imports. The host.i() call becomes adapter.stylusHandwritingTrigger, which the existing safe-call shows to be nullable, so the safe-call stays.

This is a naming change only. The posting of V_2, the collector argument 2 and the null-skip all stay the same. ViewAttacher and ViewHostLauncher need matching renames. A test should confirm that a non-null trigger is collected and a null one is skipped.